The collected-works list keeps its row holders in a cache that is shared across all instances and outlives the screen. Every bound row, with its views and beans, stays referenced after the screen goes away. The cache should belong to the adapter instance and be released along with the screen.

Right now CollectAdapter declares viewCollectHolderHashMap as a public static HashMap keyed by work id. Every ViewHolderAndData it has ever bound stays reachable after the adapter and its screen are gone, and those holders keep views and beans alive. The class comment even presents this as a way for other adapters and screens to reach these rows. Because recycled views get cached under several ids, the map also fills up with stale entries that never get cleared. The simplest fix is to drop the static modifier so the map is an instance field and is collected with the adapter. I keep the key scheme and the recycled-view behaviour as they are, and I rewrite both comments to match.

Any code that reaches the map statically as CollectAdapter.viewCollectHolderHashMap will stop compiling. I need to look for such callers and route them through the adapter instance. If no instance is reachable from where they sit, the way they get their data has to be rethought. A test should check that two adapter instances have separate maps, and that the map is no longer reachable once the adapter is released.